The task status type is being folded into ScaleUnit, but ScaleUnit has no named values for the four statuses (new, undone, done, cancelled). Callers that mark a task done or undone and tests that check a cancelled task's stored code need named values. The class must also compile against the app's string resources.

ScaleUnit uses codes 0 to 3 for day, week, month and year. It exposes only firstKind and lastKind, plus a labelResIds map built from R.string entries. Callers now use ScaleUnit for status. TaskCheckListener picks DONE or UNDONE, TaskAdapter compares against DONE, and the new test stores CANCELLED and expects the raw column value 3. These need named constants. I'll declare NEW, UNDONE, DONE and CANCELLED as ScaleUnit instances with codes 0 to 3 and document them as task statuses. Reusing firstKind and lastKind would cover only two codes, and their names would read wrongly. The file also needs the ru.nordarix.planner.R import so the label map resolves.

Callers compare a stored status to the constants and copy them with new ScaleUnit(other). Both depend on value equality and a copy constructor in ScaleUnit or UnitBase, so that still needs checking. A test should pin the four codes to 0, 1, 2 and 3. It should also check that a cancelled task round-trips equal to CANCELLED and stores 3 in the status column.